The instruction download screen keeps its title text view and back button as instance fields, but they are used only while the screen sets itself up. This widens the class state for no benefit. They should become local to setup, and the screen should behave exactly as before.

In onCreate, DescribeDownloadActivity inflates the title_withback custom view into the action bar. It looks up title_text and back_btn there and stores them in the fields titleTextView and backBtn. Then it sets the title string to describe_download and attaches a click listener to the back button. In the part of the class I'm working on, nothing reads those fields after onCreate. Keeping them alive as members therefore just adds mutable state to the activity. I'll declare them as locals inside onCreate and drop the two field declarations. actionBar stays a field. It could also be a local, but I'm leaving it alone here.

The anonymous OnClickListener would need these locals to be effectively final (or explicitly final on older Java) only if it referenced them. I need to check its body to make sure it doesn't touch backBtn or titleTextView. I also need to confirm nothing else in the class uses them. There's no behavior to test beyond a manual check that the title still shows and the back button still works.